Several Robolectric tests reach the main screen by planting its preconditions by hand. The update check gets its check URL written into prefs, the play-strategy test injects rules directly into the dispatcher, and the daily-task test sets the points switch itself. So they never exercise what a real launch does: a fresh process, the logo, and a start-up that fetches and stores the app's configuration. The tests should start the app the way a user does, so configuration-driven behaviour is covered end to end.

Today the shared test helper has looper-driving utilities like waitFor, but nothing that starts the app as a launcher would. Each test builds MainActivity or a bare Activity directly and fakes what start-up would have produced. UpdateCheckTest writes app_check_url and firstRunTime in a @Before and clears the URL in an @After. PlayStrategyTest hands a hand-made ConfigSetting.Rule map to PlayStrategyDispatcher. DailyTaskTest flips UserPointsSystemSwitch. These fakes can drift from what the configuration really delivers, and they skip the start-up path entirely.

I want one helper in TestSupport that takes the install time. It resets the home screens to a fresh install, marks the guide as seen through isFirstRun, and stores firstRunTime. It then reruns the Application's onCreate so start-up steps run, and builds LogoActivity. It waits until the logo finishes and until PrefsHelper holds a non-empty app_check_url, since on a device the logo's delay hides that fetch. Finally it builds MainActivity from the intent the logo started. Waiting on the stored config, not just the logo, matters because the logo can finish before the configuration arrives. Callers then drop their own setup and teardown. UpdateCheckTest waits for a non-empty version_name instead of non-null. PlayStrategyTest needs an event without a rule to show the browser fallback. Tests should pin that real configuration drives the update prompt, the play routes and the points reward.